The popup example code is hard to read and maintain. Captured state cells are copied into backtick-quoted private fields, lambda parameters carry meaningless names like p1, and modifiers and alignments go through an explicit Companion qualifier. I want these classes to read like ordinary idiomatic Kotlin: clear parameter names, straightforward property declarations and normal Modifier and Alignment usage. Behaviour, scope IDs and rendering must stay exactly the same, so this is a readability cleanup only.

PopupSelectors takes two StateCells, position and direction. It immediately copies each into a private val with a backtick-quoted name that is identical to the constructor parameter. Its invoke takes a RowScope called p1 and casts it to ElnoviaContext. It then wraps each Dropdown and the Spacer in RTenterScope/RTexitScope pairs with IDs 1189 through 1192. Which direction list it offers depends on whether position.read() is Bottom or Top. None of this is wrong. The noise is the duplicated field declarations, the quoting and the opaque parameter name.

I'll fold the fields into private val constructor properties. I'll rename p1 to rowScope and drop the backticks at every use. I'll also write Modifier.width directly in place of Modifier.Companion.width, since calling an extension on the Modifier companion through the type name is the same call. I could rename the class or restructure the scope calls while I'm here, but I won't. The scope IDs and the enter/exit ordering have to stay untouched, because other code probably relies on them. The ClassCastException comment stays accurate because the cast itself doesn't change.

The same pattern appears in PopupBoxContent, PopupCenteredBox and PopupPositionedContent, so they get the same treatment, with context or boxScope as the parameter name. The Compose text row objects also use the `$this$Row` parameter name and should become rowScope. Any comments that mention `$this$Row` need updating too. A test should confirm that the example still renders the same. It should also show that switching the placement dropdown still swaps between the horizontal and vertical direction lists.